The BLE manager's scan API is awkward to read. Its public methods are called startScan2 and stopScan2, yet there is no first version. The scan-failure handler switches on bare numbers 1 to 4 instead of the named failure codes. The log tag comes from an empty nested class's enclosing class rather than the class itself, and MainActivity uses the same trick. I want plain startScan/stopScan names, named error codes, and log tags that name their own class directly. Callers in the controller, the activity and the tests need to follow, and behaviour must not change.

Right now BleGattManager declares an empty nested OwnerProbe class only so it can take OwnerProbe::class.java.enclosingClass.name as logTag. The comment admits it exists for that alone. MainActivity does the same with a private TagHolder class at the bottom of the file. Both produce the fully qualified name of the outer class, so BleGattManager::class.java.name and MainActivity::class.java.name give the same string. Using them directly means the helper classes can go. It also removes a nullable-platform call on enclosingClass, which a reader otherwise has to reason about.

The scan methods are named startScan2 and stopScan2, and the "2" suffix carries no meaning, so I'm renaming them to startScan and stopScan. Their bodies stay as they are: they still return early when isBluetoothEnabled() is false, and stopScan still passes scanCallback to the adapter's scanner. The rename touches every call site. Inside this class those are the SCAN_FAILED_ALREADY_STARTED branch of onScanFailed and the STATE_OFF and STATE_ON branches of the adapter-state receiver. Outside it, BleController's init, onDeviceFound and onLocationDisabled call them, as do MainActivity's teardown and the BeaconLinkTest listener. I'll have the compiler find anything else, since a leftover startScan2 reference simply won't build.

In onScanFailed the when branches match literal 1, 2, 3 and 4. I'll replace those with SCAN_FAILED_ALREADY_STARTED, SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, SCAN_FAILED_INTERNAL_ERROR and SCAN_FAILED_FEATURE_UNSUPPORTED. Inside the ScanCallback subclass these resolve to ScanCallback's inherited constants, so there is probably no import to add. Their values are those same four numbers, so each branch keeps doing what it does today, and any other code still falls through without being logged. The recovery path is unchanged: on ALREADY_STARTED it still stops and restarts the scan, now through the renamed methods.

Nothing here should change behaviour, so the existing BeaconLinkTest is the main check once it uses the new names. A scan started from the test should still reach onDeviceFound, and stopping it there should still allow the GATT connection. It might also be worth asserting that BleGattManager's logTag equals its class's qualified name, so the tag string stays the same for anyone filtering logs.